The application class's accessor for the cached logged-in user is being renamed so that its name matches the UserBean type it returns. The "my account" screen still calls the old name in several places, so it falls out of step with the application class and the other screens. It should use the new accessor and keep its current behaviour. That means the same authorisation text on the no-password row and the same "time" value sent with requests.

This activity reads the user from IxteFenApplication in three places. The first is showData, where it caches the user into mUserBean next to the account. The second is the no-password row, where a type_id other than "0" requires both repay_no_password and share_payment_no_password to be "1" before the row reads 已授权. The third is where a JSONObject gets a "time" value: the current millis plus user_id, or plus "000000" when the user is null or the id is empty. All three go through getUser(). The application now exposes getUserBean(), and the old accessor is probably going away, so this screen would stop compiling. WealthFragment, GestureVerifyActivity and the recharge screens are moving to the same accessor.

I am keeping this a pure rename at each call site. I could route the type_id check and the JSON branch through the cached mUserBean instead of fetching again. But at the JSON site that field may not hold the current user, and that would be a behaviour question, not a rename. So each expression stays the same apart from the method name. The null and empty checks around user_id stay exactly as they are, and so does the "0" comparison on type_id. A check should confirm three things. A type_id "0" user with invest_no_password set still shows authorised. A non-"0" user needs both flags. The "time" value still ends in the user_id, or in "000000" when no user is cached. I should also search the project for any remaining getUser() callers.